The update tests still expect the downloaded APK and the update-feed entry to carry a product-specific "imaxlive" name. The project now uses a generic app name, so the tests should expect a generic "app" APK name. That way they match the neutral naming rather than a particular product.

UpdateTest has two checks tied to the old product name. The failure-path test asserts that no "Download/imaxlive.apk" is left in external storage after an error. The CheckUpdateTask test expects the first file of the SoftwareUpdate to have source "http://localhost:18089/files/imaxlive-1.1.apk" and destination "imaxlive.apk". No other code file changes alongside this, so the update feed the tests read, and whatever APK name the downloader uses, probably already produce the generic names or are fixtures outside the code files. I still need to check that fixture before trusting the new expectations.

I only rename the expected strings, to "Download/app.apk", "app-1.1.apk" and "app.apk". The rest stays as it is: the version "1.1", the force-update flag, the null result once Constants.softwareVersion is "1.1", the toast and the status text. I keep the negative file-exists check using the new name. If it kept the old name, it would pass trivially no matter what file was left behind.